Several owner-profile and registration behaviours have no test coverage, and some of them may be broken. After saving the owner's personal data, the screen should leave edit mode. If a registration attempt's fields passed and the phone number is then shortened to something invalid, the next attempt must stop before the final server check. An NIB number and NIB photo picked from the gallery should travel with the registration to the OTP step. These paths matter because wrong data or a missing document reaches the backend unnoticed.

In `ProfileRegisterTest`, the owner save test checks only the toast "Update data berhasil!" and the stored values: the date of birth, the gender and the outlet name. It never checks what the screen looks like afterwards. I want to pin down that saving leaves edit mode: `tvhide_data_pribadi` is `View.VISIBLE` again and `llOwnerEditProfile` is `View.GONE`. If the app code still leaves the save bar open, that probably needs a fix in the profile activity's save callback.

The registration test fills the form and uploads the SIPA, KTP and specimen photos. It then hits "Username sudah terdaftar" and corrects the username. I suspect the validation result from an earlier passing attempt is reused, so a field broken afterwards slips through. To catch this, I shorten `register_input_nomorTelepon` to "0812" and tap daftar. I then check that the request log since that tap has no `select_check_regis_final` call. Recording the log size before the tap and looking only at the entries after it is enough to scope the check without resetting the backend. I use `waitForSettled` because nothing visible is guaranteed to appear. After that I restore a valid, formatted number so the rest of the flow still goes through to the confirmation dialog.

The NIB fields are new in this flow. I type a NIB number and pick the `btnNIB` photo from the gallery rather than the camera. Then I assert that the `Regis` parcelable in the OTP intent has an `ImagePathNIB` starting with "content://media/". If the activity drops the gallery URI for NIB, or only wires the camera path, this fails. Whether the register activity copies that path into `Regis` still needs a look. The OTP, mailed code and "REG00003" dialog steps stay as they are.